The type describing a lambda body and its iteration variables is called MethodMatch. The name suggests method-overload matching rather than the specification of an aggregate, grouping or filter lambda. Its name should say what it represents, and every place that builds or consumes it should use that name consistently.

In ExpressionParser, both the multi-parameter lambda path and parseSingleLambda wrap the parsed body and its IterationVariable array in a MethodMatch and return it as a ConstantNode. The consumers are ExtremumAggregate, GroupByFunction, AggregateExpression and SequenceSelector. They then pull it back out through lookups such as findComparable, findSingleParam and findWritable, and ValueExpression.getContext also returns this type. Some callers reach those lookups through MemberFinder and others through Aggregates. SequenceSelector already declares its filter as AggregateSpec. So the naming is inconsistent, and the old name misleads readers about what the object holds.

I am renaming the type to AggregateSpec everywhere rather than adding an alias or subclass. Keeping two names would preserve exactly the confusion I want removed. The lookups move to Aggregates alongside it. The parser's construction calls keep the same arguments, the body plus the typed IterationVariable array, so behaviour should not change. The existing lambda and aggregate tests, covering min/max, sum/average, groupBy and filtered selection, should still pass unchanged.